Other test classes need to arrange downloadable resources the way the source-job tests already do. The settings test needs a resource that fails its first download and can be retried from the resource row. The edit test needs a word-filter package that has actually been downloaded. Today the helpers that build a resource, clear what an earlier run left on disk, and pack a zip are private to the source-job tests. Each other test would have to copy them.

Today SourceJobTest has a private giftPackage that writes a zip with a fixed config.json naming gift.svga, followed by the animation. It also has a private resource helper that builds a ResoureResInfo from a type, code and file for a LocalBackend. A private forget helper deletes the resource's folder under FileCfg.getSourcePath, because the app's files outlive a test run. The new settings and user-edit tests need exactly these steps, and the edit test needs a package whose config names words.json rather than gift.svga. I don't want those steps copied into two more classes, where they would drift apart.

So I'll make resource and forget public, and generalise the zip builder into a public pack that takes entries as alternating name and content strings and writes each pair as a zip entry. giftPackage stays private and becomes a one-line call to pack, so the existing gift tests are unaffected. Moving the helpers into a separate utility class would also work. Keeping them in the test class is less churn, and callers need only import SourceJobTest. pack assumes an even number of arguments; an odd count would fail on the missing content, which is acceptable in test code. The callers should register the resource with CommonApi.resources and remove it again in a finally block, calling forget both before and after so that files from an earlier run don't leak into the next one.